The juice animator in the fruit-select game does not work with the tween engine and vector API used by the rest of the game. Its slide-in, slide-off, slide-up and slide-down animations and the juicing effect placement rely on calls that the other worlds no longer use. The slides also animate tween type 1, although their documentation says they move things on Y. The glass and tray should slide 1200 units on Y, the juicer 500 units up or down, and each completion callback should still fire. The juice effect should appear at a copy of the juicer's position.

Each slide method in FruitSelectJuiceAnimator builds a timeline with Timeline.C(). It adds tweens built with Tween.c(target, 1, 0.5f).d(value), then calls t.a(world.getTweenManager()).a(callback) to start it and attach the completion callback. slideOffScreen and slideInAndPlay move the glass and tray by +1200 or -1200. slideUp and slideDown tween the animator itself toward juicer.getY() minus or plus 500. The two juicing paths place a SpineAnimationEntity effect at juicer.getPosition().c().

Those short names are not what the other worlds call. ObjectFoodCookBoxEntity and SceneMatchTheaterWorld now use Timeline.createParallel(), push, Tween.to(...).target(...), start(tweenManager).setCallback(...) and Vector2.cpy(). This file should use the same names so it builds against the same library surface. I am doing a straight rename rather than wrapping the old names in a helper. A shim would keep two vocabularies alive, and every neighbour has already gone to the readable API.

The tween type is the one spot where the rename changes behaviour. Every slide here passes 1 as the tween type. The Javadoc on slideOffScreen says the move is on Y, and the targets are all derived from getY(). The neighbouring code that tweens Y offsets, box reveals and the theater bounce both pass 2. So I am switching these calls to 2 as well. Before relying on that, I still need to check the accessor registered for these entity types, and for the animator class itself, because slideUp and slideDown tween `this`. I want to confirm that 2 is the Y channel there and that the animator actually has an accessor that forwards Y to the juicer. If the animator's accessor maps types differently, slideUp and slideDown need their own check.

Some behaviour must stay the same. The timelines stay parallel, so the glass and tray still move together over 0.5 seconds. slideInAndPlay still offsets the glass and tray by +1200 before tweening back, so they still end where they started. The callbacks must still be attached to the started timeline, so the completion logic keeps firing once the tween finishes. For the effect position, cpy() keeps the effect from sharing the juicer's vector, so moving the juicer later does not drag the effect along. The same c()-to-cpy() swap is happening in SceneMatchTheaterWorld for that reason.

A test, or a manual run, should pin down four things. After slideOffScreen completes, the glass and tray Y values are each 1200 higher than before. After slideInAndPlay completes, they are back at their original Y. After slideUp and slideDown, the juicer ends 500 lower or higher on Y. Each completion callback runs exactly once. It should also check that the juice effect sits at the juicer's position at spawn, and that it does not follow the juicer if the juicer moves afterwards. Any other file still calling the old short tween names will need the same treatment, but I will find those by building rather than assuming.